The change-default-calendar screen should show the shared calendar selection list with the calendar passed in the "calendar_id" extra already chosen. Today it uses a separate default-calendar fragment. The aim is one calendar list in the app, not two that can drift apart.

ChangeDefaultCalendarActivity reads the "calendar_id" extra as a CalendarId and, only when savedInstanceState is null, builds a DefaultCalendarFragment from it and puts it in R.id.container. I want to switch it to CalendarSelectFragment. Right now that fragment has no way to start with a calendar chosen: in its view creation it resets selectedCalendarId to null and restores it only from the saved state's "calendar_id" entry. So I give CalendarSelectFragment a newInstance(CalendarId) overload that puts the id into the "calendar_id" argument. View creation then falls back to that argument when the saved state has no entry. The saved state still wins, so a re-created screen keeps the user's latest choice and not the starting one.

The extra can be missing, and then calendarId is null. newInstance then stores a null parcelable. selectedCalendarId stays null, the same as before. The savedInstanceState guard stays as it is, so recreation does not stack a second fragment. The DefaultCalendarFragment import goes, and the class comments now name the new fragment. A test should check that the argument preselects the calendar and that a saved "calendar_id" overrides it.